The credit list presenter hands every network call to observer classes named CreditListPresenterImpl$1 through $9. The names say nothing about which request each one handles or how it treats loading and errors. Anyone reading or debugging the credit list, privacy agreement or installment flows has to open each class to learn what it does. I want these observers renamed after their purpose and every place that builds them updated. Behaviour must stay exactly the same: same callbacks, same constructor arguments, same loading and error handling.

Right now the presenter subscribes each request to a numbered observer. loadCreditData uses $1, with showLoading set to false, for getMyCreditData, and $4 for getPrivacyAgreement. The privacy agreement update uses $5. getCreditItemUrl uses $2, which takes code, subCode, cookieClearMode, paramsType and successUrlList. loadInstallmentStatus uses $8, and getInstallmentJumpUrl uses $9. The class docs describe distinct behaviour for each. $1 leaves loading alone on a quiet refresh. $4 ignores failures. $8 never touches loading. The $ names hide all of that. They are also easy to confuse with compiler-generated inner class names, which is unclear and worth removing.

I'll give each class a name that describes it. That gives CreditListObserver, PrivacyAgreementObserver, PrivacyAgreementUpdateObserver, CreditItemUrlObserver, InstallmentStatusObserver and InstallmentJumpUrlObserver. The remaining three get names too: JumpUrlObserver, ContinueToInstallmentObserver, and ContinueToInstallmentAnywayObserver, the one that carries on even after a failure. I'm keeping them as separate package-private top-level classes with the same constructors and the same presenter field. Folding them into anonymous inner classes would bring the unclear naming right back. Turning them into lambdas doesn't fit, because ApiObserver has several callbacks. Only names change, so constructor arity and argument order have to match exactly. That matters most for CreditItemUrlObserver's six arguments.

The call sites for $3, $6 and $7 are probably in parts of this presenter I'm not editing here, or somewhere else. I still need to search the whole project for any remaining CreditListPresenterImpl$ references, including reflection, ProGuard rules and tests, so nothing points at a class that no longer exists. A test should pin down that each presenter method still subscribes an observer that behaves as before. loadCreditData should not toggle loading. Updating the agreement should hide loading and show the message on failure. An installment jump response with an empty URL should route to onJumpFailed.